The filter setup in the US share-factor list works out a default organization when it builds the org combo items, then never uses it. The comment says no default is set here. The dead computation should go, so the code matches its stated intent and static-analysis warnings clear.

In the branch that rebuilds the combo items for the meeting-org filter column, the code reads the area map from the custom parameter PARAM_MEETORG_AREA. It clears the column's combo list and walks the map's entries. On the way it sets a local defaultOrg to the first non-empty key, but nothing reads that variable afterwards. The comment above the loop says no default value is set here. So the variable is dead and misleading, and it is probably flagged as an unused assignment. I am removing the declaration and the StringUtil.isEmpty check inside the loop.

The loop still builds a ComboItem from each entry's key and value, exactly as before. Filling the list and choosing no default stay the same, so no test of values changes. A check that the combo list holds one item per map entry would pin this down. Other files are getting the same unused-local cleanup.